In the physical assessment wish screen, every time the tab-and-pager cell is re-bound, for example after a refresh or scrolling back into the list, one more page-change listener is attached to the ViewPager. Swiping between tabs then runs the page-change handling several times, and old listeners that hold references to earlier state are never released. A page change should trigger the handling exactly once, however many times the cell has been bound.

In the bind method of PhysicalAssessmentWishViewPageAdapter, the code fetches the view pager from the view holder, sets its adapter, sets the offscreen page limit to 2, and calls tabLayout.setupWithViewPager. It then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing ever removes that listener. So when the cell is bound again, and the holder's ViewPager is probably the same instance, the listeners pile up and onPageSelected runs once per bind. The listener also captures the adapter, so the old copies keep state alive longer than they should.

My fix is to keep the listener in a field, mPageChangeListener. Before I reassign viewPager from the holder, I remove the stored listener from the previous pager reference. Then I build the new listener, store it, and add it. Removing from the old reference is deliberate: if the holder hands back a different ViewPager, the stale one still gets cleaned up. I choose this over clearOnPageChangeListeners because setupWithViewPager registers TabLayout's own page-change listener, and clearing everything would remove that too. On the first bind the field is null, and the null check skips the removal. The listener bodies stay the same. A test should bind the cell twice, select a page, and check that the page-selected handling runs exactly once.